In the mandate dialog, switching the mandate type or picking a scheme that doesn't allow I-SIP can leave the previous bank/IFSC results and the create section visible and usable. A user could then create a mandate against stale bank data. That data should be cleared whenever it no longer applies.

Right now the scheme check sets `mBankStaticList` to GONE and shows "I-SIP Not Allowed on this scheme" when the mandate type is "I" and `getIsIMandateAllowed()` is "0". Then it returns. But `state.ifscFilterListResponse` still holds whatever the last FilterIFSCCode call returned. `loadMandateBanks` also starts a fresh request for `requestedType` without dropping the old response or hiding `state.createLayout`. So while the new request is pending, or if it fails, the dialog still shows banks for a different mandate type. Any later create action that reads `ifscFilterListResponse` probably uses stale data.

The fix is to null the response in the not-allowed branch, and to null it again at the start of `loadMandateBanks`, hiding `createLayout` there too. The success path then has to make `createLayout` visible again, which I still need to check. Clearing at request start is a better fit than guarding each consumer. A test should switch mandate types and confirm the create layout stays hidden until the matching response arrives.